New casino screens, such as the new-games folder and the category game lists, need to open games the same way the existing casino screens do: through the balance checks, showing the balance alerts and then opening the game's page. Today every casino fragment has to supply a search screen type and a deposit-call screen type, even though these new screens have neither. So they cannot reuse the shared casino base screen. They should be able to.

BaseCasinoFragment currently declares searchScreenType and depositCallScreenType as abstract, so every subclass has to supply both. The new folder and category screens have no search or deposit-call analytics context. Making both open with a null default lets them skip the values, while the existing fragments keep their overrides unchanged. The cost is that any code in the base or elsewhere that reads these properties now sees a nullable type. I still need to look at those readers and make them handle null, probably by skipping the analytics event, rather than force-unwrapping.

The other need is the open-game flow. The new view models emit OpenGameDelegate events, and fragments wire them up through setOpenGameListener. That listener needs two things from the screen: the DialogLauncher to show balance alerts with, and a way to open the game once the checks pass. I expose getDialogStyle(), which returns the fragment's existing dialogLauncher. I also add openGame(game), which routes OpenGameDelegate.gameLink(game) through fragmentRouter(this).openLink. Putting these in the base means the folder fragments don't each duplicate the routing. Tests should check that a game which passes the checks opens the link built by gameLink, and that a fragment with no screen types set does not crash where those types are read.